Step texts on the worksheet show integrals in the parser's notation, such as "INTEGRAL(t^n,t)", while the worksheet itself draws ∫. Users should read ∫ f dx, ∫_a^b f dx, or the bar form [F]_a^b in step texts and formatted output. The parser-facing toString must stay unchanged.

Today Integral.build writes INTEGRAL(f,x), or INTEGRAL(f,x,lower,upper) for a definite integral, whether it is called for format or for toString. toText simply falls back to toString, so step texts inherit the parser spelling. toString has to stay that way because the parser reads it back as integral(...). So I branch only when fmt is set or when Expression's new text flag is on. That flag is a thread-local that toText sets around its call to toString. I use it rather than a separate toText override on every node because nested operands are printed through text(...), and the flag reaches them without any extra plumbing.

In the user form, a definite integral gets a _lower^upper suffix, and the bar form prints [F] with that same suffix. A leading "-" keeps the negative sign. Differentiation gets the same treatment as d/dx(f). Junction needs the translated word, so the German text should read "oder". A test should pin both outputs for a combined expression: toText gives "d/dx(x^2)=0 oder ∫_1^3 x dx=4", and toString still gives DIFFERENTATION(x,x^2)=0 or INTEGRAL(x,x,1,3)=4. The worksheet test's expectation changes to "∫ t^n dt".